When loading the account throws during a recommendation request, the flow finishes without emitting anything. The caller never learns that the request failed, so the UI can stay stuck. Instead, an exception from loading the account should reach the caller as a failure result.

Right now the flow wraps `authRepository.getAccount(false)` in `runCatching` and handles only `onSuccess`. A `Left` account is passed on as a failure, and a `Right` goes on to the request or to a `CustomError`. If `getAccount` throws, though, the exception is caught and dropped. The flow completes empty, and the collector gets neither a success nor an error. A comment in the code even describes this swallowing. The fix I'm making is to chain `onFailure` and emit `Either.Left(Failure.Throwable(it))`. The error then comes through the same `Either` channel the callers already handle, and I keep the `runCatching` structure rather than letting the exception crash the flow. I'm also updating the comment.

One edge case: `runCatching` does not catch exceptions thrown inside the `onSuccess` block, such as a failing `emit`. Those escape `onSuccess` rather than going to `onFailure`, so the new handler only covers `getAccount` itself. A test should mock `getAccount` to throw and check that exactly one `Left(Failure.Throwable)` is emitted with the original exception, while the existing Left and Right paths stay unchanged.